The XML decryptor doesn't fit the rest of the package. Other components now read their input into a shared string holder and report failures as `CodecException`, which carries a numeric code. The decryptor still keeps its settings in its own text-value objects and throws a different exception type. As a result, it can't use the base class's input reading, and callers can't handle its errors the same way as the others.

The decryptor should fail with `CodecException`: code 609 when there is no EncryptedData element, and code 610 when no key can be found. Its public getters and setters should behave exactly as before.

Today `XmlDecryptor` holds every string setting in a `TextValue`: the key name, the encrypted-key XPath, the key-info path, the symmetric algorithm, the two hash algorithms and the OAEP parameters. It reads and writes them through `get` and `set`. `decryptXml`, `reset` and `config` declare `ComponentException`. The "no EncryptedData" case throws it with code 609 and the message "Required element \"<EncryptedData>\" is missing." The constructor calls `reset` inside a try that swallows that same exception type.

The base listener now reads input into a `StringHolder` through `setValue`, and it signals every failure with `CodecException`. When `decryptXml` creates a `TextValue` and hands it to `readInput`, the types no longer match. Any caller that catches `CodecException` and checks `getCode` would miss the decryptor's 609.

I could bridge this at the edges instead. That would mean copying a `StringHolder` into the `TextValue` just around `readInput`, and catching `ComponentException` to rethrow it as `CodecException` on the public methods. That leaves two holder types and two exception types living side by side in one class, for no benefit. Every setting field is a plain string box, so the cleaner fix is to switch all of them to `StringHolder` and change the accessors to `getValue` and `setValue`. I'll also declare and throw `CodecException` throughout, including the 609 throw and the constructor's catch. The public surface stays as it is: `getLabel`, the RSA and MGF1 hash getters and setters, the OAEP params accessors, and the `config` names "KeyName" and "EncryptedKeyXPath" keep their meaning.

A few details need care:
- **Constructor catch.** `CodecException` is thrown from the base class without a throws clause, so it is probably unchecked. The catch must name the new type; leaving the old one risks a compile error, or simply catches nothing.
- **`oaepParams.clear()` in `reset`.** This only works if `StringHolder` offers `clear`. That still needs a look.
- **Null-guarded re-creation in `reset`.** It must build the new holder type so the fields stay consistent.
- **Defaults.** After each reset the symmetric algorithm is "3DES" and both hash algorithms are "SHA1". `onBegin` still overwrites the symmetric algorithm, and `onEnd` still sets the key name.
- **The 609 check.** It fires only when the data-node count is zero. Key nodes may still be absent.

Beyond this class, the branches of `config` for the hash and OAEP names probably touch the same fields, and they need the same renaming. Anything else in the project that still catches `ComponentException` from the decryptor also needs a look.

A test should pin down the caller-facing behaviour:
- **Round trip.** Build a document with Santuario, encrypting the card element under AES-128 with a KeyInfo naming "k1". Give the decryptor a resolver that maps "k1" to the key. `getOutputText` should return the plain order again.
- **Missing EncryptedData.** A document with no EncryptedData must raise `CodecException` with code 609.
- **Missing key.** An encrypted document with no key available must raise code 610, and the output text must still contain the EncryptedData, so a failed run leaves the document untouched.